BigCastFragment still calls the request method on ApiClient under its old name when it loads the bigcast list and the banner content. The client now names that call getRequest, so this fragment no longer lines up with it. Both loads should keep working as before.

BigCastFragment has two network calls. requestBigcasts posts its params to "/api/bigname/list.do" with a RequestCallback typed as List<Bigcast>. requestBanners sends positionid "200101" to "/api/index/reccontent.do" with a RequestCallback<String>. Both go through ApiClient.getInstance().request. The same call is being renamed to getRequest in other places that use ApiClient, such as NoteContentFragment, FriendsPositionActivity and TradingHelper. That strongly suggests the old request entry point is going away, so this fragment would stop compiling unless it follows.

I'm only changing the method name. The arguments, endpoints and callbacks stay exactly as they are. I could keep a request alias on ApiClient instead, but that would leave two names for the same call when the rest of the codebase is converging on one. NoteContentFragment and TradingHelper also switch from onError to onFailure. I still need to check whether this file overrides onError anywhere in a RequestCallback, and if it does, rename that too. A quick check should confirm that both endpoints still load data and that an append to the bigcast list behaves as it did before.